The celebrity list window loops forever when the endpoint keeps returning an empty body, because it re-requests the same URL with no limit. An empty response should end that load attempt, close the progress dialog, and leave paging so the same page is retried next time.

Right now, when the returned text is empty, the handler calls 多线程1.开始取网页源码2 again with the same event URL and "utf8". Nothing counts these attempts, so an endpoint that keeps answering empty keeps the request cycle going. The progress dialog probably stays open the whole time. The page counter 页数 has most likely already been advanced for a next-page load, so if I just stop here, the next attempt would skip a page.

I'd rather not add a retry counter, because that still hammers a failing endpoint. Instead, the empty branch stops the load. It decrements 页数 only when it is greater than 1, so the first page never goes to zero. Then it calls 仿微信进度1.关闭进度框 so the UI is released. A test should check three things: an empty body triggers no new request, 页数 steps back by one only when it is above 1, and the progress dialog closes.